The speaking indicator sometimes stops animating. Once an animation is cached on the activity, the icon can later hold a different drawable, but start and stop still act on the old cached one. The newly shown icon never animates, and the previous animation keeps being restarted. The visible icon should always animate.

Right now SpeakingIconUpdater sets ic_speaking on the icon. It casts the drawable to AnimationDrawable only when activity.loadingAnimation is null, and caches it there. It then calls stop and start on whatever is cached. If the view's drawable has been replaced since the first caching, the cached object is stale. We restart an animation that is not on screen, and the icon the user actually sees stays on one frame. The stale one may also keep running. Skipping the cast after the first time is the root of the bug.

My fix is to always take the drawable from the icon. If a different animation is cached, I stop it first, then replace the cache with the current one. After that the existing stop-then-start sequence still restarts from the first frame. I keep the cache rather than dropping it because other code probably stops the animation through activity.loadingAnimation. That needs a check. The cast assumption stays as the comment describes it. A test should run the updater twice with a new drawable between runs. It should assert that the cached animation is the icon's current drawable, that it is running, and that the old one was stopped.